The detail view builder still relies on the old common `TrafficIncident` type and the old `LocationUtils` distance helper. It also relies on separate movie-detail and theater-detail search callbacks. The rest of the app has moved to the map3d traffic incident model and the navigation map distance helper, and search results now come back through one general result callback. The detail view needs to follow suit so it builds and behaves like the other screens.

Loading movies for a theater must also cope with a result that has no cards. In that case it should clear the list and reset the showtimes header instead of failing.

Today the builder imports `TrafficIncident` from common data and works out incident distance with `LocationUtils.losDistance`. Other classes, such as `DistanceUtils`, the traffic detail fragment and a map layer, are moving to `com.evridor.map3d.model.TrafficIncident` and `NavMapUtil.losDistance`, which takes the same argument list. So I switch the imports and the call. The distance sent on to `DistanceUtils.getFormatDistance` should stay the same, but that depends on the two helpers computing the same thing, which I still need to check.

The two search paths are the real work. `loadTheaterShowtimes` overrides `onMovieDetailResult`, calls super, and passes `request`, `searchInfo` and the `Card[]` to `adapter.setTheaters`. The movie loader overrides `onTheaterDetailResult`, which gets a single `Card`, and passes it to `adapter.addMovieEvents`. The search layer is moving to one result object that carries the `LTKRequest`, the single-search information and a card array. Both listeners therefore become a callback with a single `onSearchResult` that pulls those three parts out. That is better than keeping per-type overrides the search layer may no longer call.

For theaters the mapping is direct, because `setTheaters` already takes an array. For movies the old callback handed over exactly one card, while the new result holds an array that may be null or empty. I check for null or a length of zero. In that case I call `adapter.reset()` and `updateShowtimesHeader(false, false, null)`, so the screen doesn't keep stale showtimes or a stale header. Otherwise I pass only the first card's events, which keeps the old one-card behaviour. I'm leaving a comment so nobody later assumes every card is used. On the theater side the card array goes to `setTheaters` as it is, so I should check how that copes with a null array.

The old overrides called super before doing their own work, which probably forwarded the result on to `searchListener`. The new callback still takes `searchListener` in its constructor, but I need to make sure it still forwards results, so outside listeners aren't silently lost. Tests should cover these cases:
- theater results reach `setTheaters` with the request, info and cards from the result;
- a movie result with null cards, and one with an empty array, each reset the adapter and call the header update with both flags false;
- a movie result with several cards adds only the first card's events;
- incident distance text still formats correctly with the new helper.